The CRN CMT v2 module's request code in IBUCRNCMTV2Model no longer fits the network layer's typed API. IbuNetworkCallback and IbuNetworkResult are now generic over the response type, and request building is a member call on the request type. The module has to compile against this API again, and its callback should receive a result typed as the CMT v2 response, not a raw one.

Right now the model wraps GetCmtV2RequestType in a free buildRequest(...) call and passes sendRequest an anonymous raw IbuNetworkCallback whose onNetworkResult takes a raw IbuNetworkResult. The network client is moving to a typed callback and result, and buildRequest is being used as an extension on the request type. CMTV2Handler and reportCMTV2Finish are being moved to the same pattern, so this model is one more call site that breaks. I switch it to GetCmtV2RequestType(...).buildRequest() and declare the callback as IbuNetworkCallback<GetCmtV2ResponseType>, which needs an import of GetCmtV2ResponseType. I could pass the type argument to sendRequest explicitly, as CMTV2Handler does, but typing the callback should be enough for inference here.

The orderId handling stays as it is. A non-null id goes through InAppOrderAttrManager.orderIdToLong, and a null id is sent as null. The PatchProxy guard at the top of onNetworkResult still passes IbuNetworkResult::class.java. Class literals drop generic type arguments, so that guard should keep working after the change. The body of onNetworkResult also needs a look: any cast of result.response or its payload to GetCmtV2ResponseType may become redundant. A test should check that a successful response reaches the JS side with the same payload as before, and that a null orderId still produces a request with a null order id.